The low-carbon audit tests only cover opening an audit's detail screen directly by its sheet id. They never check the route a user actually takes: open the audit list from the main screen's audit tile, search by plate number, and tap a result. If that list, its search, or the hand-off to the detail screen breaks, nothing catches it. I want a test that follows this route end to end. It should confirm that tapping the found audit opens that audit's detail screen with the right sheet id and that the screen shows the plate.

Right now the audit helper in the test class builds an Intent for DCheckDetailActivity with the SHEET_ID extra and opens it. It then waits until the rv_list adapter has more items than the requested position, scrolls there, and returns the activity. The open, wait and scroll steps are tied to that one way of building the intent. A test that reaches the detail screen by another route can't reuse them, because that test doesn't build the intent itself. It receives whatever intent the list activity fired.

So I'll split the tail into its own helper, scrolled, which takes an Intent and a position. The existing helper builds its intent and delegates to it, so its behaviour stays the same. The new test captures the intent the list launches, using next on the list activity, and passes it straight to scrolled. That way the detail screen is opened by the real intent, not one I rebuild by hand. Rebuilding it would hide a wrong or missing extra, which is exactly the kind of bug I want to catch.

The new test seeds one audit, AU903 with plate 粤A30008, that has a single part, 左前门. It opens DCheckListActivity the way the main screen's tile opens it, types the plate into searchTextView, and taps tv_search. It then clicks the row showing 左前门 through ModelScreens.clickRow. That assumes the list row shows the part name, which I need to confirm against the list adapter. The test asserts that the launched intent carries AU903 under DCheckDetailActivity.SHEET_ID. Then it opens the detail screen at position 1 and checks that it shows the plate. I use position 1 on the assumption that row 0 is a header and the plate is visible once that row exists. That layout also needs a check.

The list request, the search filtering and the row click all depend on how the fake backend answers the seeded "lowcarbonAudits" data. The seed includes submitTime and repairName, which the list rows probably bind, so a missing field doesn't crash the row. I also import DCheckListActivity and widen the class comment to say that audits are reached through the audit tile's list.